The fragment navigation helper in com.quavedor.common has an awkward name, goToFragmentAndAddThisToBackStack, which reads as if the current fragment were pushed. Rename it to goToFragmentAndAddToBackStack so call sites read naturally, and update every caller, including LoginFragment, so the project still builds.

In LoginFragment, openNavigationTarget calls goToFragmentAndAddThisToBackStack with R.id.fragmentContainer and ResetPasswordFragment.create(), importing it from com.quavedor.common. The "This" in the name suggests the calling fragment is what goes onto the back stack, when the point is probably to navigate to the new fragment and record the transaction. I'm renaming the helper in the common module to goToFragmentAndAddToBackStack. I'm not adding a deprecated alias, because keeping both names leaves two ways to call the same thing. That means every call site has to move in the same change.

Here I only touch the import and the single call. The arguments and navigation behaviour stay the same. Other fragments that import the old name also have to be updated; a project-wide search for the old identifier should catch them all. No new test is needed beyond a clean compile. If an existing test drives the login flow to the reset-password screen, it should still pass unchanged.